The Glide header loader is written against short, opaque names: c3.n, c3.f_2, d3.a_2, options.e_2, i_2.a_2, and the builder calls a/b. It also reads the login token through Prefs.l() and caches into cachedValue. Nobody can tell what the class does or safely touch it. The same naming runs through the HTTP client and interceptor code. The loader should read as ordinary Glide code against the real library types and keep its current behaviour: every string model is handled, the URL is the model itself, and auth and User-Agent headers are built once and reused until logout.

Today HeaderLoader extends d3.a_2 over String. It wraps a loader typed n<f_2, InputStream>. getUrl returns the model unchanged and handles always returns true. getHeaders builds headers lazily: if the shared cachedValue is null, it makes an i_2.a_2 builder and adds "Mountbit-Auth" from Prefs.l()!! and "User-Agent" from CommonUtils.getUserAgent(). It then sets builder.a = true and stores i_2(builder.b) in cachedValue. After that it returns cachedValue!!. The headers are shared by every later request until something resets the cache. The first build throws if no token is stored.

I'm moving it onto Glide's real types: BaseGlideUrlLoader, ModelLoader<GlideUrl, InputStream>, Options, Headers, and LazyHeaders.Builder with addHeader and build(). That matches HeaderLoaderFactory, which now calls MultiModelLoaderFactory.build(GlideUrl, InputStream). The assignment builder.a = true has no obvious named equivalent that I can point to with confidence, so I drop it and rely on build(). I should check that the resulting headers still behave as before. The shared cache also gets a readable name. The tool file now declares a nullable `cache` of type LazyHeaders with @JvmField, documented as dropped on logout. This replaces the old lateinit sharedInstance and the cachedValue this class imported. I'll import that, and read the token through Prefs.getToken(), the accessor the tool file also uses now.

The null-token crash on first build stays as it is, and I keep the comment that says so. The logout path that clears `cache` probably references the old name, and that still needs a look. A test should pin down four things. handles is true for any string. getUrl returns the model unchanged. The first getHeaders call carries both Mountbit-Auth and User-Agent. A second call returns the same instance until cache is set back to null, and then it rebuilds with the current token.